The Blocked Users screen under profile settings is not wired into the app's dependency graph. BlockedUsersFragment is annotated as an Android entry point and asks for an injected ToolbarManager and a BlockedUsersViewModel, but the component declarations list neither this fragment nor this view model. Opening the screen probably fails at injection or view model lookup instead of showing the list. The screen should open like the other settings screens: its toolbar manager injected, its view model resolved through the standard Hilt view model lookup, and unblocking available to users.

The component declaration class builds each subcomponent from fixed lists. The view model subcomponent pulls in each view model's BindsModule. The activity-retained subcomponent, scoped with ActivityRetainedScoped, pulls in each KeyModule. The fragment component extends one injector interface per entry-point fragment. CampaignsViewModel, FollowersViewModel, SettingsViewModel and the others appear in these lists, and so do LocationPermissionFragment and SplashFragment. BlockedUsersViewModel and BlockedUsersFragment do not. The fragment's inject() casts generatedComponent() to the fragment's injector interface. If the fragment component does not extend that interface, the cast fails. And if the key map lacks the view model's key, viewModels<BlockedUsersViewModel>() has nothing to resolve.

The fix is to register the view model's BindsModule in the view model subcomponent and its KeyModule in the activity-retained subcomponent, and to add the fragment's injector to the fragment component's interface list. I could build the view model through a hand-written factory instead, but every other screen goes through the Hilt key and binds maps. A one-off factory would split the pattern and would still leave the fragment's own injection unresolved. I keep the existing ordering. Modules are sorted by simple class name, so the BlockedUsers entries go ahead of Campaigns. The injector is sorted by package, so it goes between location_permission and splash.

Other pieces must agree with these declarations. The component implementation needs an injectBlockedUsersFragment that sets toolbarManager from the singleton toolbar provider, probably providesToolbarProvider. Both view model map builders must grow from 7 to 8 entries and include the BlockedUsers key. The view model switch provider needs a case that constructs BlockedUsersViewModel with the follow repository. The fragment should extend its Hilt base class, which inherits HiltBaseFragment with its binding type. Its binding and title overrides then have to match that base, presumably getViewBinding() and a title property. In the view model, updateFollowStatus's result should be unwrapped into Resource.Success or Resource.Error before it is posted. A response whose data is null posts nothing, and that case probably deserves a look.

A test should open BlockedUsersFragment and check three things: the fragment is created without a cast failure, toolbarManager is set, and the view model is obtained through the map. A second check should cover unblockResult, which receives Success for a response with data and Error on failure.